In the settings MIA tab, a user can edit a resource id in the table and then cut that row. The cut then asks the source bundle to delete an id it does not contain. Nothing currently guards against that delete damaging the saved bundle. We need a test showing that the file still reads back afterwards with its original entries and values intact, so a future change cannot silently corrupt it.

The existing tests in this class drive the tab through the UI: they wait on the tree model and then dispose the windows. The risk here is narrower. Once an id has been edited in the table, a cut passes the bundle an id it never held. I still need to check what `ResourceFile.delete` does with an absent id. It probably looks the id up and does nothing, but if it touches the count or an offset table on a miss, the written file goes wrong. I'll test `ResourceFile` directly rather than through the tab, because that isolates the write/read round trip and avoids timing waits. No production code changes if the current behaviour holds, so this is a regression pin.

The test builds a bundle in a `@TempDir` with two string resources, ids 1 and 2. It deletes id 7, writes the file, and re-reads it into a fresh `ResourceFile`. It asserts that two resources remain. It also asserts that the second one's value decodes as UTF-8 to "Save". Checking the last entry's content, not just the count, catches shifted offsets or a truncated tail that a count check alone would miss.